The Javadoc comments in the shop-people tests, and in the friends tests alongside them, start with job labels such as "J47–J49:" or "J48:". Those labels point into a numbering scheme that a reader of the test sources cannot look up, so they add noise and give nothing to go on. The test comments should read as plain descriptions of the behaviour each test pins down, with the prefixes gone and the rest of the wording unchanged. No test logic, names or assertions should change. Nothing should break, and the comments should simply be clearer to anyone reading the tests.

Right now the class comment on ShopPeopleJobsTest opens with "J47–J49:". Each test method comment opens with a single label. recommendersOfAShopAndAskOne, askAgainAfterACancelledLogin, askARecommenderKnownOnlyToTheWebService and addARecommenderWhileLoggedOut carry "J48:". The bookers test and addABookerWhileLoggedOut carry "J49:". The "TA life" test carries "J47:". The text after each label already says what the test exercises, for example "the shop page → who recommended it (masked number, time, reasons) → 'ask' one". So the labels carry no information the sentence lacks.

The labels are a problem because they tie the comments to a job list that a reader of the test code cannot consult. They also suggest a precise mapping that would quietly go stale if tests were split or merged. The plain sentence stands on its own.

I will drop the prefix and capitalise the word that follows it, so "J48: the shop page …" becomes "The shop page …", "J48: after the friends login wait …" becomes "After the friends login wait …", and the same for the others. In the multi-line comments only the first line changes. The continuation lines about free SMS, the auto-login and Book_Makefriends stay exactly as they are.

I considered the other option of keeping the numbers and explaining them somewhere. That only moves the indirection instead of removing it. The tests already describe themselves, so deleting the labels is the smaller and clearer step.

The same labels appear in FriendsJobsTest. There the class comment has "J41–J46:" and the methods carry J41 through J46 on logInFromMain, takenOffline, findPeopleAndAddOne, the background message test, manageFriends, profileSettingsLifeNote and resultPagesAfterACancelledWait. That file gets the same treatment so the convention stays consistent. Other test classes probably use the same scheme, and I should search the test tree for a "J" followed by digits and a colon so I don't leave a stray label behind. I also need to be careful not to touch numbers that mean something else. The message codes in parentheses, such as 336, 273, 514, 274, 289/290, 305, 321 and 513, and the seeded user ids 12, 15, 18 and 21, are real protocol or fixture references and stay as they are.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the test classes still compile and the existing tests run the same as before. A quick grep afterwards confirms that no "J" plus digits prefix remains in these Javadoc comments.